The journey planner's origin/destination search screen no longer fits the location search it sits on. Its view model now publishes one state object holding stops, places and recent searches. The recent-search list, the results list and the favourite-stops state have moved or been renamed. The search destination and the result and location handlers also reach this screen's entry points under different names. Until the screen is brought in line, picking a start or end point for a trip is broken. It should again show recent searches when nothing is found, always show results, and return the choice to the planner.

Today `PlannerSearchScreen.Screen` reads `viewModel.getResults()` as a `SearchResults` value. It draws the recent-search list through `RecentSearchesKt.RecentSearches` only when no stops and no addresses were found and there is at least one recent search. It then always draws the results through `SearchResultsKt.SearchResults`, reading `getResults()` a second time. Stop, location and favourite selections each get their own handler. Outside the composition, `onLocationSelected` hands the chosen name and coordinates on, and `onBack` clears focus and navigates to `PlannerScreen`.

The search view model changed under it. `app.search.SearchViewModel` now wraps the `app.search2` search and returns an `app.search2.SearchState` from `getResults()`. The old type no longer matches. The composables this screen calls now live as `SearchScreenKt.SearchScreen` and `SearchResultsKt.showSearchResults`, and `FavoriteStopsState` comes from `app.publictransport`. I also expect that the search destination and the result and location handlers call this class under other names: a screen entry named for the destination, plus "save and navigate" and "close and navigate". I still need to confirm those call sites.

I will retarget the imports and calls, and add thin static delegates rather than renaming `Screen`, `onLocationSelected` and `onBack`. Renaming would break whatever already calls the current names. Delegates let both sets of callers work, and the behaviour stays in one place. The delegates must keep each original's parameter order. `onLocationSelected` takes the navigator first, while `onBack` takes the focus manager first, and swapping them would compile but be wrong.

The display rule stays exactly as it is. The recent list needs empty stops, empty addresses and a non-empty recent list. The flag expression passed to it stays 8 | ((dirtyFlags >> 6) & 0xe). The results call keeps its arguments 8 and 0. An empty query clears stops and addresses in the view model, so clearing the field should bring the recent list back, provided searches are stored. I still need to check that `LocationSelectedHandler`, `SearchResultSelectedHandler` and the other handlers accept the new state types. I also need `app.search.SearchViewModel` and `StationsViewModel` to be registered in the view-model module so the screen can obtain them.

For the location search itself, a test should pin down the full cycle. A query such as "Erasmus" should return both stops and places. Saving a chosen place should make it the first recent search. An empty query should then clear stops and addresses while exactly one recent search remains. For this screen, it is worth checking that the recent list appears only under that condition and that picking a result reaches the planner.